The flight pathing code compares squared distances against the literal 0.0012250000000000002D in three places: the speed gate for the forward look-ahead probe, the floor-drop probe, and the ray clearance check. Readers have to work out that this number is the square of 0.035, and comments exist only to explain it. The threshold should read as what it means, with unchanged behaviour. This fits a wider tidy-up in which other magic numbers, colour ints and hard-coded namespace strings become readable forms.

Right now FlightPathingRuntime has the squared tolerance 0.0012250000000000002D written out three times. It gates the near-motion look-ahead on speedSq. It decides in the floor-drop probe whether a clip reached the probe end, in which case maxDrop is returned. It also decides in rayClear whether a clip landed at its target. The value is just 0.035 squared, but as a long literal with a trailing rounding digit it looks arbitrary. The speed comment has to spell that out, and the other two comments already state the tolerance as 0.035.

My plan is to write each one as 0.035D * 0.035D. The product of two double constants is folded at compile time and should give the same double as the long literal. The trailing 2 is very likely just how that product is printed. So the comparisons should not change. I considered a shared named constant, but the comments around each use already say 0.035, and the inline product keeps the meaning visible where it is used. The matching edit in ProjectileFlightRuntime, which writes 1.3D * 1.3D in place of 1.6900000000000002D, uses the same inline style. With the product written out, the speed comment no longer needs its "0.001225 is 0.035 squared" note, so it keeps only the look-ahead formula.

The inequalities stay strict as they are: greater than in the speed gate, less than in the floor and ray checks. The only thing to check is that each threshold value is bit-identical to before. A small test could assert 0.035D * 0.035D == 0.0012250000000000002D. It could also confirm that a speed just above 0.035 triggers the ahead probe and one at or below does not.